When Flutter calls a handled method on this Android fragment's method channel, such as selecting a league, the Dart side never gets a reply. If the handler throws, the exception is only logged. Dart callers then wait forever. Every call should complete, with success or with an error.

The method call handler in FlutterMoreGuessFragment dispatches on methodCall.method. For names it doesn't know, it calls result.notImplemented(). For the known ones, like "doSelcteLeague", it does the work and falls out of the if-chain without ever touching result. The catch block prints the stack trace and logs through LogUtil, and that is all. A Dart await on invokeMethod for a handled name, or one that hits an exception such as a non-map argument in the HashMap cast, never resolves.

I want every path to answer exactly once. The fix is to return right after notImplemented(), call result.success(null) once after the chain, and add result.error in the catch with the exception text. Answering inside each branch would spread the work out and make it easy to miss one. Returning early keeps the unknown-method path from replying twice. The comment on the league branch should now say that the catch also answers with an error. Tests should check that a known method completes with null, an unknown name gets notImplemented, and bad arguments come back as an error, not a hang.